The auto-scrolling carousel helper is hard to read and maintain because its RecyclerView calls and adapter hooks use short, unclear names such as v2, q1, k, o and a snap helper class called k. Nobody can tell at a glance which item it reads, how it scrolls, or when it attaches and detaches. The helper should express the same behaviour through the standard RecyclerView, LinearLayoutManager and snap-helper API, with its comments matching, so it reads clearly and stays consistent with the base adapter and the other adapters.

Today the repeating runnable asks the layout manager for a position via v2, returns without reposting when that gives -1, and otherwise calls q1 on the list with the next index. It wraps to 0 when the position equals getItemCount() - 1, then reposts itself after intervalMillis. From context, v2 is the first visible item and q1 is a smooth scroll to a position. k sets up a horizontal LinearLayoutManager, clears any fling listener and attaches a snap helper, which is probably the pager snap helper. o stops the auto scroll. These read as the adapter's attach and detach hooks.

I want each call under its real API name: findFirstVisibleItemPosition, smoothScrollToPosition, onAttachedToRecyclerView, onDetachedFromRecyclerView, and PagerSnapHelper with attachToRecyclerView. I am not restructuring the logic. The rename only works if ScrollToBottomAdapter overrides the same hooks under the same names, because otherwise the super calls break. So the base class and the other adapters such as CalendarAdapter move to the same names together. The comment in the runnable gets the new method name. The ordering note in the detach hook still holds: stopAutoScroll has to run before stopBackgroundThread sets handler to null.

Some edge cases need to survive the rename. A -1 position must still end the loop. The last item must still wrap to 0. The fling listener must still be cleared before the snap helper attaches, since attaching probably fails when a listener is already set. A test should check that auto scroll moves to the next item, wraps from the last item to 0, and stops when nothing is visible. It should also check that attaching installs a horizontal layout manager with snapping, and that detaching stops the posted callbacks.